The recommendation-panel exposure event ("贝妈推荐_曝光") still reports through the old analytics entry points that the rest of the app is moving away from. It should report through the same current tracking and page-parameter APIs as the other screens, keeping the same event and payload.

Right now, when the recommend panel is visible, RecommendSection builds a map. It starts from PageTracker's current page getParams(), then adds e_name, the exposed ids from BeiMaRecommendAdapter and recom_id. It sends "list_show" via AnalyseManager.getTracker().onEvent. Other places, such as the cart and the pay-success page, are being switched to AnalyseManager.getInstance().trackEvent, which the recommend popup already uses. RecommendPopup also copies page params through collectParams(). So this section should follow the same pattern, or it will be left on the old calls.

I keep the order as it is: page params go in first, so e_name, ids and recom_id still override any keys of the same name. The try/catch that swallows exceptions stays too. A test should check that a visible panel emits one "list_show" event through the new call. Its payload should include the page params plus these three keys, with the explicit values winning on conflict.